Several fields on the shared game state have names that don't match what they hold. The player character is reached as `backpack`, the container of world objects as `screen`, the two sprite groups as `partner` and `leader`, and the camera/view object as `saveData`. The font is reached through `GameContext.player`. This makes every script, scene and monster routine that touches the hero or the world misleading to read, and it invites mistakes when adding behaviour. These fields should carry names that say what they are, and every caller should use them, with no change in game behaviour.

In the scene step runner, five opcode cases each reset one of the player's bonus values and then ask for the next waypoint. Case 0 clears `extraMp`, 6 clears `hitBonusExtra`, 7 clears `rageRegen`, 9 clears `armorPercent` and 13 clears `evadeBonus`. Cases 5 and 12 only advance, and case 1 spawns copies of a role next to the player. All of these reach the player through `GameContext.gameState.backpack`. That object has `x`, `y`, `state`, `calcHitValue()` and a waypoint method, so it is plainly the hero, not an inventory. Case 1 also adds the spawned roles through `gameState.screen.addObject`, and `screen` is really the registry of world objects.

I am renaming the fields at their source: `backpack` becomes `hero`, `screen` becomes `entities`, `partner`/`leader` become `upperSprites`/`lowerSprites`, `saveData` becomes `gameView`, and `GameContext.player` becomes `font`. Adding aliases or wrapper accessors on top would leave both names alive and keep the confusion. A straight rename is mechanical and keeps every read and write identical. In this file, that means replacing each `backpack` reference with `hero` and the single `screen.addObject` with `entities.addObject`.

No logic moves. The order of reset-then-`computeNextWaypoint` is untouched in each case. Case 1 keeps its existing behaviour:
- the attack is scaled as the hero's hit value times the role's percent over 100;
- each spawned role is offset vertically by `j` times its sprite height;
- `flag` is still set so later runs don't spawn the roles twice.

Other code has to follow the rename. `ScriptCommand2` writes the same hero fields and the hero sprite layers, so it needs updating. `ScriptCommand` and `Monster` use the entity registry, the sprite groups, the camera offsets and the font, so they need updating too. Since this is Java, any reference I miss fails to compile, so a clean build is the main check. Reflection or string-based access to these field names would slip past the compiler, and that still needs a look.

For tests, I would pin down that running a scene with opcodes 0, 6, 7, 9 and 13 zeroes the matching hero field. I would also check that opcode 1 adds its roles to the entity registry at the hero's position only on the first run. If save or load serializes these objects by field name, that path also needs a check.